The adapters and click listeners use their own one-argument callback interface, `OneArgCallback`. Kotlin callers cannot hand them a plain lambda or function reference, and the extra interface duplicates what the Kotlin standard library already provides. Click callbacks should take the standard one-argument function type, so both Java and Kotlin code can plug in handlers directly.

ThemeAdapter keeps a public `clickCallback` typed as `callbacks.OneArgCallback<MyDesign, Unit>`. The other adapters in this package do the same with their own item types, and so do the listeners that read the callback and call `invoke` at click time. That interface only wraps a single `invoke` returning `Unit`, which is exactly Kotlin's `Function1`. Because of the wrapper, a Kotlin lambda cannot be assigned without an adapter. I could add a conversion helper, but that keeps two types around. Switching the field type to `kotlin.jvm.functions.Function1<MyDesign, Unit>` removes the mismatch, and since `Function1` also declares `invoke`, call sites compile unchanged.

The change has to go across every adapter field and every listener local or `implements` clause together, including `AllThemeClickListener`, `AvatarClickListener` and `IconCallClickListener`. Otherwise an assignment between the two types breaks the build. I still need to check whether anything else references `OneArgCallback` before it can be deleted. Null handling stays the same: listeners still skip the click when no callback is set. A test should confirm that a lambda set on `clickCallback` receives the tapped item.